The handler for initialising a closed position extends the shared command-handler base class under a misleading alias, CommandHandler2, which hints at a second version that does not exist. Handlers should name the base class directly, so readers aren't sent looking for a nonexistent variant.

Right now ClosedPositionInitHandler imports com.CommandHandler under the alias CommandHandler2. It extends it with ClosedPositionInitCommand, Any and ClosedPositionInitResult as type arguments, passing ClosedPositionInitCommand::class and false to the constructor. The alias is only a rename, so it changes no behaviour. The "2" suffix still suggests a parallel or newer base class. AttachPartnerCommandHandler has the same issue with CommandHandlerV2, so I'm cleaning up both in the same pass. I'll refer to CommandHandler by its own name and keep the type arguments and constructor arguments exactly as they are. I'll leave the other aliases in this file alone (AccountProvider, DealType, InstrumentsRepository) to keep the scope narrow.

The edge case is name resolution once the aliased import is gone. If this file sits in package com, CommandHandler resolves without any import. Otherwise it needs a plain import, so I still need to check the package declaration. I also need to confirm that no other type named CommandHandler is visible here and would shadow it. The build compiling is the real check. The existing handler tests should pass unchanged, since handleCommand is untouched.